The activity tests, this gallery test among them, each carry their own copy of a helper that builds and binds a RecyclerView's rows through its adapter. The copies are near-identical but not all the same. One shared helper should serve every test, so they stay consistent and are easier to maintain.

GalleryTest has a private static rows(RecyclerView) helper. It takes the adapter, creates a view holder for each position using that position's getItemViewType, binds it, and collects the itemViews. FeedbackLeaveTest, VideoTest and NoticeTest carry the same code. TransportTest and StartTest inline the loop inside their own text helpers. CalendarTest's copy always creates holders with view type 0, and StartTest also passes 0 when it clicks a single row. That drift is the real problem: one wrong copy can quietly bind a row with the wrong layout.

I am adding a package-private final class, Rows, in the same test package. It has row(list, position), which makes and binds one row using that position's own view type, and rows(list), which is built on row. Each test that had a private rows(RecyclerView) copy statically imports Rows.rows, so call sites like GalleryTest's texts helper stay unchanged. StartTest gets a direct Rows.row call for its clicks.

Switching CalendarTest and StartTest from type 0 to getItemViewType probably changes nothing if those adapters have a single view type, but that still needs checking. I also need to confirm that GalleryTest's leftover imports, such as View and ArrayList, are still used elsewhere in the file. The existing tests pin down the behaviour; no new test is needed.